In the user list adapter's row view, the AlarmUser for each row sits in a variable called `zone`. That name misleads anyone reading the code into thinking it holds a zone. The variable should be named for what it is, with no change to how rows display.

In getView, the adapter reads `values[position]` into a local named `zone`, which is an AlarmUser. It then fills noTV, titleTV and detailTV from that local's getZoneNo, getZoneName and getTelefon1. The accessors keep "zone" in their names, and that is probably why the local picked up the same name. Still, the thing being bound is a user row, so calling it `user` matches both the type and the adapter's purpose. The sibling adapters are getting the same kind of tidy-up, with names like `component` and `arg1` becoming `errorResponse` and `rawResponse`.

This is a rename of a local variable only. The AlarmUser getters keep their names, because renaming them would reach into the model and every other caller. The `"" +` concatenation stays as it is, so a null still shows as "null". The click listener below may capture this local, so I need to check whether it refers to `zone` and update it if so. No test should change: rows should show the same number, name and phone text as before.